TicketCallback stores an integer that chooses what it does, but that integer is called `tabType`. The value has nothing to do with tabs. Value 2 handles the full ticket-details response, value 5 makes the image-preview download ask for storage permission, and other values handle a posted reply. The misleading name makes the callback harder to read and maintain. The field, the constructor parameter and the class comment should be renamed to something neutral, with no change in behaviour.

The callback class implements several listener interfaces, and a single public final int decides which branch runs. OnBtnClicked checks for 5, which requests WRITE_EXTERNAL_STORAGE with request code 3455. onResponse switches on the same value, and case 2 handles the ticket-details response. None of these branches relate to tabs, so `tabType` suggests the wrong meaning. I'll rename it to `kind`, a neutral name that fits every use. I'll update the field, the constructor parameter and assignment, both reads, and the Javadoc that explains what value 2 means.

I'm not turning the magic numbers into named constants or an enum here. That would change the constructor's signature and every call site, and this pass is meant to be a rename only. The constructor still takes (TicketDetailsActivity, int), so callers that pass positional arguments keep compiling. The field is public, though, so any code elsewhere that reads `tabType` directly would break. I still need to search the project for such reads before renaming. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that kind 5 still requests permission code 3455.